Two spots in the file operation task behave wrongly. The log-file write serializes the delegate without its type information, so the stored JSON cannot be read back as the right kind of record. Clearing an existing directory leaves the session entry looking like a failed upload, when it should look like a fresh batch that is active and not yet finished. Both should reflect the real state.

In case 2 the task casts the delegate to JsonSource2 and writes the result of readJson() into LogFiles. That call probably reads or returns a plain form, not one tagged with its type, so whatever later reloads these files cannot tell which record type it holds. I will switch to toJsonWithType() and keep the null handling as it is: a null object writes nothing and returns 0. In the directory branch, the code deletes the directory only if takeIfExists finds it. It then casts the delegate to SessionLogEntry and sets uploadInProgress to false and uploadFailed to true, zeroes retryCount and maxRetries, and stamps the current time.

Setting those two flags is the wrong model. Deleting the directory means a new entry is starting, not that an upload failed. So the flags become finished = false and active = true. This depends on SessionLogEntry exposing those fields, which I still need to confirm there, along with any readers of the old flags. The counters and timestamp reset stay the same, and a missing directory still leaves the entry untouched. Tests should pin down three things: after an existing directory is cleared, the entry is unfinished and active with both counters at 0 and a fresh timestamp; the written JSON carries the type; and a null JSON writes nothing.